The combine-word view can crash in parsing mode. This happens when no saved parsing result is present, and also when the saved result has fewer entries than there are answer cells. Separately, the Realm instance opened to read the saved exit result stays open for the life of the view, so the database handle leaks. The view should render without crashing in both cases and should release the database once the saved result has been read.

When the view reads the saved exit result, it opens Realm.getDefaultInstance() into the realm field. It queries ChineseExitResultBean by the concatenated key and copies the first match's result into postResult. The instance is never closed, which leaks a reference every time the view is built. Only a plain String is taken out of the results, and nothing else in this path uses the query results afterwards, so closing realm right after the read looks fine. I still need to check that no other method relies on that realm field staying open.

In initView, parsing mode calls myParsingResult.split("\\^") without a null check, so it throws when there is no parsing result. The inner loop then indexes split[i] with the outer cell index i, and that overflows when fewer "^" segments exist than there are entries in mTrue_result. I am guarding the parsing branch on myParsingResult != null and stopping the loop once i reaches split.length. Cells past the end keep the empty word and path they were already given. Tests should cover a null parsing result, a result shorter than the cell count, and a full-length result, which should still fill every cell as it does now.